The class for an exercisable option position is named ExerciseRequest2. The name is misleading: the class holds a position (option, account, contracts held, in-the-money state), not a request. The "2" explains nothing. Give the class a name that says what it holds, and update every user.

In this panel, onOptionSelectionChanged, getSelectedRequest and runSubmit all pass around an ExerciseRequest2 that comes from the model's getRow. The class's own comment calls it an option position, with fields for conid, symbol, description, account and position size. An actual request from a client is the separate ExerciseInstruction, which implements the position's Target interface. So the current name mixes the two ideas up. I am renaming the class to OptionPosition. The plainer route of fixing only the doc comment would leave the confusion at every use, so a full rename is the better fix. No behaviour changes. In this panel only the import and three type references change, and I am keeping the local names "request" to keep the edit small.

The rename reaches every user of the class. That includes ContractListener, ExerciseInstruction's Target, the preview and choose dialogs, OptionExerciseFrame, ExerciseEntryFrame, ExerciseObserver and ExerciseManager, and probably ExerciseModel's getRow. A clean compile is the real check. Existing submit-button tests should pass unchanged.